The order screen's sort popup currently relies on the shared popup window class for its opening and closing behaviour. The open/close animation is tied to this popup's own layout, so the popup should handle it itself instead of depending on the shared window for it. The outcome: the popup fills the screen width, slides its content panel down from above while fading in, and on close slides the panel back up and fades out before it is dismissed. Closing should work the same from the close icon, from a tap outside the panel, and after a row is picked.

Right now SortPopup never animates anything itself. The close icon (iv_right), the outside area (v_outside) and the row click handler all call mPopWindow.sundown(). The show path ends with mPopWindow.sunup(parent). So whatever happens on screen comes from MPopWindow. The row handler runs the caller's callback first and then closes, so the tapped row's TextView is still visible when the callback fires.

The animation depends on knowing that the layout has an ll_content panel to slide and a root view to fade, so it belongs with the popups that use that layout. The same move is happening in MessagePopup, TimerPickerMMDD and StorePicker. Each of them gains its own sunup/sundown, and its listeners call those instead of the window's. Probably MPopWindow's versions are being retired or narrowed. I still need to check whether anything else calls mPopWindow.sunup or mPopWindow.sundown before anything is removed there.

I could subclass MPopWindow or move the animation into a shared helper. But the sibling popups are each getting private copies, and I'd rather match them than add a new abstraction in one file. So SortPopup gets a private sunup(parent) and a private sundown(), and every existing call site switches to them.

For opening, the window width is set to QMUIDisplayHelper.getScreenWidth(parent.context), clipping is turned off, and the window is shown at Gravity.FILL with zero offsets. With clipping off, the window may extend past the screen bounds instead of being pushed inside them. Then an AnimatorSet plays two ValueAnimators together for 400 ms with a DecelerateInterpolator. One drives ll_content's top padding from -800 to 0, so the panel comes down from 800 px above. The other fades the root view from 0 to 1. Closing runs the reverse: padding from 0 to -800 and alpha from 1 to 0. An AnimatorListener calls dismiss() in onAnimationEnd. This needs the Animator, AnimatorSet, ValueAnimator, Gravity, DecelerateInterpolator and QMUIDisplayHelper imports.

There are a few edge cases. Dismissal happens only at animation end, so if the close animation is cancelled the window is still dismissed, because cancel() is followed by onAnimationEnd. For a row tap, the callback still runs before sundown() starts, so the row's view is still live for the caller. Padding is written on every frame, so the panel's other padding is forced to 0 while animating. I should check that ll_content has no padding of its own in the layout that this would wipe out.

A test should pin down several things. After the show path runs, the window is showing, ll_content's top padding ends at 0, and the root alpha ends at 1 once the 400 ms have elapsed. Tapping the close icon or the outside view leaves the window showing during the animation and dismisses it after the animation ends. Tapping a row delivers the callback before the window is dismissed. Running these with an instrumentation test, or under Robolectric with the looper advanced past 400 ms, should cover it.